The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (RelativeLayout) or (ViewGroup). With the current AndroidX and compile SDK the method is generic and returns the declared type, so these casts are redundant. They clutter the view-binding code, and lint flags each one as a redundant-cast warning. I want these casts gone from the all-tabs screen and the related screens, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are looked up by the same ids and wired to the same listeners.

In THTV_ThopTVAllTabsActivity, initViews looks up six TextView fields: topText, movieText, webSeriesText, cricketText, newsText and wweText. Each lookup is cast to TextView. onCreate then looks up the back arrow, casts it to ImageView and routes its click through onBackPressed. It also looks up five tiles, each cast to RelativeLayout: click_movie, click_webseries, click_cricket, click_news and click_wwe. Every one of these casts only restates the type of the variable being assigned.

The casts are left over from when findViewById returned a plain View. Since API 26 and in AppCompatActivity, the method is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the explicit cast adds nothing. Dropping it is a source-level cleanup. The compiler still inserts the same checkcast, so a wrong view type would fail at runtime just as it does now.

I am not moving to view binding or ButterKnife here. That would mean layout changes and new build configuration, which is far more than this cleanup needs. I am only removing the cast and keeping every id, field name and listener as it is.

There is one edge case. Where findViewById is passed straight as an argument, as with showSmallNativeAd in the channel and movie screens, inference comes from the parameter type. That works as long as the parameter is non-generic, for example ViewGroup. Once those (ViewGroup) casts go, the android.view.ViewGroup import in those files is unused and has to go as well. In this file every use assigns to a typed field or local, so inference is trivial. The TextView, ImageView and RelativeLayout imports are still needed here because the declarations use those types.

The same cast removal goes through the sibling activities that share this pattern: the web series list and details screens, the channel list and details screens, and the movies screen. That keeps the code style consistent. No test has to change, because behaviour does not. The check is that the project compiles against the current compile SDK and that lint no longer reports redundant casts in these files. A quick smoke run opening the all-tabs screen and tapping each tile and the back arrow would confirm that nothing in the bindings shifted.